The navigation stack in MobileDiary is called `entries`, and it is popped with `removeLastEntry()`. That name collides with the idea of diary entries, which is confusing because diary records are also called entries everywhere. Rename the stack and its pop helper so they clearly refer to screens, with no change in behaviour.

Every screen class registers itself on `MobileDiary.entries` by calling `addElement(this)`, some before and some after setting itself as current. Its back, cancel or save handlers, and sometimes its `show()`, call `MobileDiary.removeLastEntry()` to return to the previous screen. Many of these same classes also deal with real diary entries: `EntryViewScreen`, `DiaryTable.deleteEntry`, and the `entries` array in `SmsRecipientList`. So "entry" means two different things in one file. I'll rename the vector to `screens` and the helper to `removeLastScreen()`. I'm choosing a rename over a wrapper or alias because a leftover `entries` field would keep the confusion alive.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers OptionsScreen, SearchScreen, MoodListScreen, IconPickerCanvas, HttpPostScreen, the SMS screens, the list canvases, MainMenuCanvas and MobileDiary itself, where the field and method are declared. I still need to check for any other callers. Push and pop order stays exactly as it is, including screens whose `show()` immediately pops. A simple check that back navigation still lands on the previous screen is enough.